The number-formatting helper used throughout the trading screens has an unreadable name, g_2.S. It sits in the io.reactivex.internal.observers package. It formats prices, volumes and take-profit and stop-loss amounts to a given number of decimals. Anyone reading BusinessInputWatcher, the long-press volume handler, the change-deal popup or the business fragment can't tell what these calls do without opening the helper. Please give it a descriptive name and update every call site. Formatting behaviour and displayed values must stay exactly as they are today. This is purely a readability cleanup.

In BusinessInputWatcher, the text-change path fetches the current TickBean for the fragment's symbol. It then calls g_2.S four times. Two calls produce the take-profit and stop-loss amount strings shown in tvPopupTpOptionSet and tvPopupSlOptionSet, using arguments 2, 2. The other two produce fragment.slLimitPrice and fragment.tpLimitPrice, using the symbol's parsed digits as the second argument and 2 as the third. The helper is the same one used elsewhere to format bid and ask prices and volume steps. Its name tells a reader nothing, and callers like LongTouchHandler2 rely on its null-return behaviour ("if formatting yields null…").

The fix is a rename of the class and method to ValueFormatUtils.formatNumber, keeping the same package and signature. I considered wrapping the old method in a new, readable one instead. That would leave two names for one thing and keep the opaque one alive. A straight rename costs nothing more, because every call site already passes the same three arguments and relies on the same return contract. I am not changing the argument order, the rounding, or the meaning of the third parameter, which I still need to confirm by reading the helper body. The point is to describe what it does without altering it.

The rename has to reach every user at once, or the build breaks. That includes the fully qualified references in BusinessInputWatcher, ChangeDealPopup and BusinessFragment, and the import plus short-name uses in LongTouchHandler2. Other files probably call g_2.S too, so I need a project-wide search for both the qualified and imported forms. Nothing else in these expressions changes. The repeated WebSocketLib.getVarietyTick lookups and the Integer.parseInt of the trimmed digits are untouched, even though the local symbol tick could be reused. I'm leaving that alone to keep this a pure rename.

For tests, the useful thing to pin is that the output stays identical. Useful inputs are the documented volume example (0.50 plus two 0.01 steps gives 0.52), a five-digit price like 1.10000 plus 0.0001 giving 1.10010, and whatever input currently yields null. The null case matters because several callers branch on it.